In a direct chat there is no way to send the other person a gift. The input bar offers only Send, and the chat's gift panel has nowhere to open from and no working flow behind it. A user should be able to open a gift panel from the chat, see their diamond balance, and send a gift that goes to that peer alone, spending the balance. This matters because gifting currently works only in voice rooms.

Today the chat room's input bar has just the text field and Send. The chat gift panel fragment leans on a set of injected collaborators (prize dependency, web navigator, analytics, URL builder, panel launcher) and a custom factory producer, and it is not a Hilt entry point. The fragment component has no injector interface for it and no inject method. So even with a button added, Hilt could not inject the fragment. My plan is to reuse the voice room's panel machinery rather than rebuild one: its view model, content composable and event handler. The peer's userId is the only receiver and there is no room, so a gift goes to that one user.

That means marking the fragment @AndroidEntryPoint, using the default view model factory, and keeping only the charge navigator injection. The fragment component then needs the ChatRoomGiftPanelFragment import, the GeneratedInjector in its extends list, and an empty injectChatRoomGiftPanelFragment override next to the voice room one. The input bar gets a Gift button that opens the panel for fragment.userId. A Robolectric test should check the full flow: with a balance of 50 and a Rose costing 10, pressing Send drops the shown and stored balance to 40. It should also check that exactly one gift is recorded to "u2" with count 1.